The Robolectric test helpers are flaky in two places. After a picked image is handed back to a screen, the step returns before that screen's upload has finished, so the next steps act on a half-updated screen. The recorder step also breaks once an earlier test has used FileProvider. Each step should behave as it would in a fresh app process, whatever tests ran before it.

At present the image-picking step writes a PNG, delivers it through receiveResult, and then calls d.idle(). Idling the main looper does not wait for work that finishes later, such as the upload the screen starts in response. A test can then move on while the upload dialog is still up. I would rather wait with d.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That condition assumes the screen has an upload dialog at all, so I need to check that getLatestDialog() cannot be null for screens that never open one.

The video step depends on FileProvider, which keeps in a static sCache the roots it read the first time it was used, and keeps them for the whole run. Each Robolectric test gets its own storage folders, so later tests resolve files against paths from an earlier test. No public API resets that cache. Clearing the private sCache map by reflection makes FileProvider read the roots again, as a new process would. This relies on the field's name in the support library, so a library upgrade could break it. A test should run two recorder flows in separate tests and confirm the second one gets a usable file.